The find-pro view models, including FindCounselorViewModel, no longer build against the current shared utilities and repository API. Error forwarding goes through an odd helper imported from an androidx package. The context accessor and the repository callback parameter names have changed. The view models need to compile again and show error messages in the user-visible message stream the same way they do today.

Right now FindCounselorViewModel forwards errors to _msg through a static call on a class with an unclear name, `a_2.u`, imported from `androidx.fragment.app`. It gets a string through `AbstractAppCompatActivity.getContext()`. It calls `repository.findProList` with `success`, `error` and `failure` named arguments. The repository now expects `onSuccess`, `notSuccess` and `onFailure`. The sibling view models (InstantProViewModel, FindGroupViewModel, the coupon sheet) are moving to the same names, and all of them forward some errors with a `postError(_msg)` extension from the project's util package, while others still set `_msg.value = it.message` directly. I'll do the same here instead of keeping a second helper, so every view model reports errors one way. The context is now read as the `context` property.

Behaviour should stay as it is. In the findProList error path, the message is forwarded only when `it.message != null`, and `_isLoading` is reset either way. The failure callback stays empty. In the earlier callback near line 256 the error is forwarded without a null check and `_isLoading` is not reset there. I'm only changing the call form, not the logic. I still need to check what `postError` does with a null message, and whether other callers of findProList or `getContext()` in this file need the same renames. A test should check that a notSuccess response with a message reaches `_msg` and clears loading, and that one without a message leaves `_msg` untouched.